Our SDK-version checks compare against bare numbers such as 16 for the setBackground versus setBackgroundDrawable choice. Readers have to know from memory which Android release each number means. The checks should name the release they guard, so the intent is clear and consistent across the video screens.

In EffectsVideoListener, the thumbnail is built as a BitmapDrawable from the video and set as the videoView background. The code picks setBackground when Effects.getSdkVersion(effects) is at least 16 and falls back to setBackgroundDrawable otherwise. The comment explains the reason, but the literal 16 still makes the reader map it to Jelly Bean by hand. I plan to compare against Build.VERSION_CODES.JELLY_BEAN, which needs an android.os.Build import. That constant has the value 16, so the branch behaves exactly as before, including at API 16 itself. I prefer this to adding a private constant, because the platform already names the level.

The same literal appears in sibling code, so those places change together. EffectsRenderTask, VideoPickListener, VideoSpeedTask, RenderVideoTask, VideoSquare and WaterMark all use 16 and move to JELLY_BEAN. AddVideoClickListener uses 11, which becomes HONEYCOMB. SquareVideoTask uses 17, which becomes JELLY_BEAN_MR1. The change has no runtime effect, so no behavioural test is needed. A compile check is enough, plus probably a lint rule or grep that flags bare version literals next to getSdkVersion.